In the online frame template grid, a download started from one cell can go wrong if that cell is recycled to show another frame while the download is still running. The progress indicator then shows up on the wrong thumbnail. When the download finishes, the app loads data for the frame now bound to the cell and reports that frame as selected, not the one actually downloaded. The downloaded frame should be the one loaded and selected. Progress should only appear on a cell still showing that frame.

Each FrameViewHolder keeps a single currentRes, which bind updates every time the RecyclerView reuses the holder. The DownloadListener callbacks read that same field. In onProgress and onStart they make progressContainer visible unconditionally. In the completion callback they call currentRes.loadData(context) and pass currentRes to selectorListener.onFrameSelected. A download can outlive the binding it was started from, because scrolling rebinds the holder to a different FrameBorderRes. Once that happens, the finished download loads and selects whatever frame happens to be on screen in that slot, and the spinner is drawn over an unrelated thumbnail.

My fix is to record the resource when download(res) is called, in its own downloadRes field, separate from currentRes. The completion path uses downloadRes for both loadData and onFrameSelected, so the result always matches what was downloaded. The visual callbacks compare currentRes with downloadRes. They only touch the progress container when the holder still shows the downloading frame: onProgress returns early otherwise, and onStart skips making the container visible. I compare by reference because currentRes is replaced on each bind, so identity tells me whether the binding changed. I considered cancelling the download on rebind, but that throws away work the user asked for. onStart still calls notifyItemChanged(selectedPosition) regardless, and I keep that.

The square-frame view has the same listener shape, so I make the matching guard there on frameItem versus downloadItem. A test should start a download, rebind the holder to another resource before completion, and then check two things: the container stays hidden on the new binding, and onFrameSelected receives the original resource with its data loaded.